The loader that creates and checks the protobuf extension registry, and the helpers that accept one, refer to the registry type as `com.google.protobuf.x`. That name is unclear: readers cannot tell it is the lite extension registry, and it does not match the type the protobuf lite runtime provides. These signatures should name the registry by its real protobuf type, `ExtensionRegistryLite`. Registry creation, the empty-registry fallback and the instance check must keep working as they do now.

Today the loader resolves `com.google.protobuf.ExtensionRegistry` reflectively into `EXTENSION_REGISTRY_CLASS`. `invokeRegistryMethod` calls a static no-argument method on it by name and casts the result to `com.google.protobuf.x`. Any exception, including a failed cast, makes it return null. `createInstance` then falls back to a fresh `x`, and `getEmptyRegistry` falls back to the static `x.f`. `isRegistryInstance` short-circuits when the class is missing. So a null argument throws only when the class was found, which its comment already states. The problem is not behaviour but the type name. Every signature and cast uses `x`, which says nothing about what it is and does not line up with the lite runtime's `ExtensionRegistryLite`.

I am replacing each use of `x` in this file with `com.google.protobuf.ExtensionRegistryLite`. That covers the return types, the local variables, the cast, the constructor call in the fallback and the `isRegistryInstance` parameter. I keep the fully qualified form the file already uses rather than adding an import, so the file stays consistent. The fallback still reads the static `.f`, and callers elsewhere still call `b(...)` on the registry. Whether those members resolve on `ExtensionRegistryLite` under those names still needs a look. The cast should still succeed, since the full `ExtensionRegistry` probably extends the lite one. If it does not, the catch returns null and the fallback applies, as now.

The same rename has to reach every caller that takes this registry. That includes `ProtoExtensions.registerAllExtensions` and the empty helper methods, plus the separately shaded Tink copy, which has its own type. Tests should pin down four things. `createInstance` never returns null. `getEmptyRegistry` returns the fallback when the full registry class is missing. `isRegistryInstance` is true for a full registry when the class exists and false when it is missing. A null argument throws only in the first case.